If the Play Store hands us an install referrer that is not well URL-encoded, such as "utm_term=50%", reading it back through TrackingReceiver.getInstallReferrer fails. Decoding should be best-effort instead: a referrer that cannot be decoded should come back exactly as it was received, not break the caller.

Today AtlData.getDecodedInstallReferrer passes mRawInstallReferrer straight to URLDecoder.decode. That method throws IllegalArgumentException on a malformed escape, like a trailing '%' or a '%' followed by non-hex characters. getInstallReferrer documents that it returns the decoded referrer, and it probably relies on this accessor, so one bad referrer probably makes every later read fail. We don't control what the store sends, so we should expect input like this. I'll catch IllegalArgumentException inside getDecodedInstallReferrer and return the raw string. The other option is to validate or pre-escape the string before decoding. That guesses at what the sender meant and could change input that is already valid.

The javadoc on getInstallReferrer needs to say the value is returned as received when it cannot be decoded. In TrackingReceiverTest I'll add a check right after the existing "utm_source%3Dads" case. It sends an INSTALL_REFERRER intent with "utm_term=50%" and asserts that getInstallReferrer returns that string unchanged, showing the receiver stores and returns the raw referrer without failing.